AddPhotographyTaskActivity still depends on the old `util.AppUtils` helper, which is being split up and retired across the app. The activity should move to the `app.util` utilities so it keeps building, and the time-lapse duration it shows must stay exactly the same.

Right now the activity imports `util.AppUtils` and calls `AppUtils.division(0, frameCount, 5, "15")` to turn the frame count into a duration. It divides by "15" at scale 5, and `toLong()` keeps only the whole number of seconds. Elsewhere, callers of `util.AppUtils` are being pointed at different homes. Some go to `app.util.AppUtils`, some to `CommonUtils2`, and image work goes to `FenrofenGlideImgHelper`. The old class is probably going away, so this file has to move too. The decimal-division helper belongs in `app.util.AppUtils`, where it is named `divideDecimal`. I point the import there and call it with the same arguments, so the scale, divisor and rounding mode stay the same.

I am keeping `toLong()` and the surrounding comment unchanged. I still need to check that `divideDecimal` returns the same numeric type and rounds the same way as `division`. A test should pin known frame counts, such as 0, 15, and a count that is not a multiple of 15, to the whole-second durations they produced before.